The DI provider class that supplies BugsAndDrugsViewModel to the detail screen is written against types with unclear names: f.a.d_2 for the factory interface, i.a.a_2 for injected providers, and f.a.h_2.c for the null check. These do not read as the Dagger and javax.inject types the rest of the wiring expects. The class should use the standard Dagger factory, Provider and null-check types so it compiles cleanly, is readable, and matches its sibling providers. Its behaviour and its null-return error message should stay the same.

DetailPresenterProvider holds a BugsAndDrugsDetailModule and two injected providers, one for BugsAndDrugsDetailActivity and one for BugsAndDrugsViewModelFactory. Its static providePresenter hands the activity and factory to provideDetailViewModel and rejects a null result with "Cannot return null from a non-@Nullable @Provides method". What these types are is unclear: the class implements f.a.d_2, the fields are typed i.a.a_2, and the check is f.a.h_2.c. Their names suggest Dagger's factory contract, javax.inject.Provider and Dagger's Preconditions.checkNotNull. I want the class to say that directly.

The simplest fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and put them in place of the unclear names, keeping the constructor order, fields and message text as they are. I'm not adding a wrapper or an alias around the old names, because the sibling providers move to the same three imports. Those are InfoPresenterProvider, LandingPresenterProvider, RepositoryProvider and RetrofitServiceProvider. Staying consistent with them matters more than keeping the old names alive.

Some of those siblings also rename their static provide method, for example to providePresenter or provideRetrofitService. This class already calls its method providePresenter, so nothing needs renaming here. I still need to check that get() calls it under that name. I also need to check whether any generated component or other caller builds this class with arguments typed as the old provider type, since those would have to pass Provider instances now.

A test should build DetailPresenterProvider with a stub module and stub providers. It should check that get() returns what provideDetailViewModel returns and that both providers are called. It should also check that a null from the module raises an exception carrying the exact message above, probably a NullPointerException, as Dagger's check throws.